The contacts confirmation dialog crashes when it is dismissed if no dismiss callback was ever supplied. This can happen, for example, after the system recreates the fragment. Dismissing the dialog should always work, and the callback should still run whenever one was set.

Right now ContactsPresenter holds onDismissListener as a lateinit property. The field's own doc comment says only newInstance assigns it and it is not stored in the arguments. onDismiss calls it on every dismissal path, before super.onDismiss. When the fragment is recreated by the framework, or created without going through newInstance, the property stays unset. The first dismissal then throws UninitializedPropertyAccessException and super.onDismiss is never reached.

I could make the listener a nullable property with a safe call, but that means touching every place that assigns or reads it. Putting it into the arguments also doesn't work, because a lambda can't go in a Bundle. The smallest fix is to check ::onDismissListener.isInitialized before invoking it and to update the doc comment to match. The catch is that after recreation the callback is quietly skipped, so callers should probably look again at whether they need it. A test should dismiss a presenter built without newInstance and expect no exception and normal dismissal. It should also check that a listener set through newInstance still fires exactly once.